The splash-ad listener and its neighbours in the ads package are full of leftover statements: reads of AdLoader.TAG that go nowhere, and locals copied only to be passed along once. These hide what each callback actually does. Strip the dead reads so the real behaviour is plain, and keep every side effect exactly as it is.

In SplashListener, onSplashAdClick and onSplashAdShow each read AdLoader.TAG into a local and drop it. onSplashAdClose does the same, then copies activity into a Context ctx and passes that to AdLoader.launchMain. The only effect here is the launchMain call. So I make the click and show bodies empty, call launchMain(activity) directly in the close callback, and fix the header comment so it says click and show do nothing. A static field read on a class this code already touches should not change behaviour, but whether anything depends on those reads still deserves a quick look.

The same clean-up goes across the package. I remove the stray TAG reads, the discarded getClass() and size() calls, and the redundant locals in the tasks, listeners and SafeRunnable. Where a `default` branch only read the tag, the branch goes too, and I update the matching header comments. A test should pin down that closing the splash ad, whatever the reason, still calls launchMain with the bound activity.